Tapping a view in the test driver fails right away when the screen is still loading. Tests have to guess settle times before each tap, and those guesses make them slow and flaky. A tap should wait a short while for its target to appear, the way a user waits for a screen, before it gives up.

Today Host.tap calls find(key) straight away. If no view shows the key yet, find throws IllegalArgumentException, and the test fails even though the screen would have appeared a moment later. The callers in AirableTest work around this with fixed settle calls between taps, such as settle(2) after tapping the music library tab. Those numbers are guesses. I want the wait built into tap itself.

I'll add a public await(key, seconds) that retries find until it succeeds. Between attempts it calls settle(0.1), so the app's main loop runs and the view can arrive. When the time is up it rethrows the last exception, so a failure still reads as "no view shows the key". tap then uses await with a 5 second limit. Because await declares throws Exception, tap must declare it as well, and callers such as openLoggedInTidal in the tests need throws Exception too. I'm keeping await public so tests can wait for a screen without tapping. A test should check that a view appearing after a short delay still gets clicked, and that a key that never shows up still fails with IllegalArgumentException once the limit passes.